When a request in BaseTask fails with an IOException or JSONException partway through, the HttpURLConnection is never disconnected. Its connection and streams stay open. Connections should be released on every path, success or failure, so repeated errors do not leak sockets.

Right now run() declares conn inside the try block and calls conn.disconnect() only at the end of the successful path. If opening the input stream, reading the body, or parsing it throws, control jumps to the IOException or JSONException handler. Those handlers set msg.what to 2 or -2 and never touch the connection, because it is out of scope there. The fix is to declare conn as null before the try and move the disconnect into a finally block, guarded by a null check. That covers the case where openConnection itself throws before conn is assigned. I prefer finally to adding disconnect calls in each catch because it covers every exit, including success, in one place.

The message is still sent after the try, so handler.sendMessage(msg) behaves as before. ImageUtil's download task has the same leak, so its catch block also needs to close the output file and disconnect. A test should force a JSONException and an IOException and confirm that disconnect runs in both cases.